Swiping a row on the blocks list screen is broken. The swipe callback does not line up with how the app now models blocks and runs scripts. Blocks and multi-action block data are generic types. Scripts run through the shared script runner, not the old provider. A swipe action may also lack a background color, an icon or an icon tint. Swiping left or right on an item should run its configured action as before. Actions with missing styling should still be handled instead of being rejected.

Today `BlocksListNavSwipeCallback` gets its script builder from `AppScriptsProvider.get()`. It reads the swiped item as a plain `BlockInfo` and casts its embedded data to a plain `MultipleActionBlockData` to get `swipeActions`. `loadRightAction` and `loadLeftAction` take non-null strings for background color, icon and icon tint. The block types are probably generic now, and the swipe action fields are probably nullable, so those signatures and casts no longer fit. Scripts should go through the shared `ScriptExecutor`, so I switch to `ScriptExecutor.getInstance()` and keep the rest of the swipe flow unchanged. That flow runs an ANY action and returns, and otherwise runs the action for the matching direction.

I use star projections, `BlockInfo<*, *>` and `MultipleActionBlockData<*>`. The callback only reads `embeddedBlockData` and `swipeActions`, so it never needs the type arguments. A safe cast with `as?` still yields null for blocks without multiple actions. The NO_POSITION guard stays, so a holder that is no longer bound gives no actions instead of indexing the adapter list. The load methods now accept nullable strings. I still need to check that `themeHelper.parseColor` and the icon loading handle null; `parseColor` already takes a `Color.TRANSPARENT` fallback. The one-shot `AtomicBoolean` flags stay as they are here.

Elsewhere, the state class gains a `rootView()` accessor, which the callback probably uses to disable the screen while a row is swiped. A test should pin down three things. A holder at NO_POSITION yields no actions. An ANY action runs for either direction and blocks the directional one. A swipe action with null color, icon or tint loads without throwing.